The contact-us dialog is still built through the app's own ReviewAlertBuilder wrapper and sizes its list with the project's CollectionUtils2 helper. Other dialogs in the app are moving to the standard AndroidX AlertDialog.Builder. This dialog should work the same way: same title, same contact items in the same order, a cancel button, and brand-colored buttons once it shows. It should no longer depend on those in-house helpers.

Today createContactDialog collects availableContacts, maps each to a label into an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault, then builds the dialog through ReviewAlertBuilder. It calls withTitle, withItems (paired with ClickHandler over the same list, index 5), withNegativeButton and create. Other dialog sites, such as ActivityDialogs, AlertDialogMessage and PurchaseActivity, are switching to androidx AlertDialog.Builder. Keeping this one on the wrapper would leave it as a straggler. It would also keep app.dialog and app.collections imports alive for no reason. The fix is to call AlertDialog.Builder directly with setTitle, setItems and setNegativeButton, keeping theme 0 as before. The capacity hint uses kotlin's CollectionsKt.collectionSizeOrDefault, which does the same thing.

I keep the same array of labels and the same ClickHandler instance built from availableContacts. That keeps the comment's guarantee true: a clicked index still maps back to the right contact. The DialogShowListener hookup stays unchanged, so the brand color is still applied when the dialog shows. A test should open the dialog and check three things. The title string must match. The items must appear in availableContacts order. Tapping an item must route to the matching contact, and cancel must dismiss. Any remaining ReviewAlertBuilder users elsewhere still need a look before the wrapper can go.